The dart hit procedure sets a target on fire with redundant integer casts on literal values, such as (int) 10 and (int) 15. These add noise to already cluttered code. The casts should go, with identical behaviour: the same burn durations at flame enchantment levels 1 and 2.

In DartGunhitProcedure, the code checks the flame-for-dart enchantment level on the shooter's main-hand item via EnchantmentHelper.func_77506_a. At level 1 it calls entity.func_70015_d with (int) 10, and at level 2 with (int) 15. Both arguments are already int literals, so the casts do nothing. They probably come from a generator that treats every number as a double and casts it. The fix is to drop the casts and pass 10 and 15 directly. Bytecode and behaviour stay exactly the same, and the advancement-granting blocks that follow are untouched.

I am not rewriting the repeated enchantment-level lookups or folding the duplicated advancement logic into a helper. That would widen a cleanup into a refactor with real behavioural risk. Other procedures probably have the same pattern and are being cleaned the same way. There is no logic change here to test, beyond checking that the file compiles and that a level-1 dart still ignites for 10 and a level-2 dart for 15.